In Java files, when the reflective sorting hook fails, the completion contributor adds no suggestions at all, and cancellation is swallowed instead of reaching the platform. Failures should keep completion working with unsorted results, be logged, and let cancellation propagate normally.

Right now fillCompletionVariants wraps both the reflective addJavaSortingMethod call and the super.fillCompletionVariants call in one try. Any exception from either, including a ProcessCanceledException or an InvocationTargetException, skips adding variants for that call. Only other exception types get a printStackTrace. The old comment admits the listener stays registered even though no variants are added. Reflection also wraps a cancellation thrown inside addJavaSorting in an InvocationTargetException, so the existing `e !is ProcessCanceledException` check never sees it and cancellation gets dropped.

I'll narrow the try to the reflective call only and use it as an expression that yields the result set to fill. In the catch I unwrap targetException when the exception is an InvocationTargetException, and rethrow the cause if it is a ProcessCanceledException. Anything else goes to logger().warn, and the original result is the fallback. super.fillCompletionVariants then runs outside the try, so its own exceptions propagate rather than vanish. A test should check three things: a throwing sorter still produces variants, cancellation is rethrown, and the non-Java path is unchanged.